The My Profile screen cannot show what role the signed-in account holds. The account role type only knows the default USER, so an owner's profile reads as a plain user. The profile should name the actual business role (owner, manager and so on), and a test should prove it for an owner.

Right now app.serialization.UserRole has only USER, and its doc says the app reads only the default. So whatever role the auth entity returns, the profile from AuthRepository.getUserProfile can't say OWNER. I'm extending that enum with OWNER, MANAGER, CASHIER, OPERATOR and DRIVER, the business roles the account can hold, and keeping USER as the default. I'm extending the existing serializable type rather than reusing app.staff2.UserRole, which is a separate enum used for routing into Main. That way profile decoding stays with the auth entity's own type.

In SessionJobsTest, which already imports app.staff2.UserRole, I'm importing the serialization enum as AccountRole so the two don't clash. The new test signs in through AppSession as the owner, fetches the profile, casts it to Success and checks that the role is OWNER. A USER result would mean the owner's role isn't coming through. Whether the backend actually sends the role string, and whether the other roles decode the same way, still needs a look.